Several call sites use names that ShapeRenderer does not define. The profile rows' seal badge and trailing status text, and a controller's navigation host, are called as ShapeRenderer.indicator, ShapeRenderer.label and ShapeRenderer.render, but none of those exist, so that code cannot resolve its calls. These entry points should exist and reach the app's existing badge, status chip and navigation host, so the profile rows and navigation render as they already do elsewhere.

ShapeRenderer already draws small pieces such as the check-circle icon through ImageDrawer, but it has nothing under the names the profile rows (DominoBlockLambda) and the navigation code call. The working pieces already exist: BadgeIcon.draw draws the seal badge, Chips.statusChip draws a status chip, and ScreenSections.navHost shows a controller's current entry. So I add thin delegates rather than new drawing code. indicator and label pass their arguments straight through in the same order, keeping their changed and defaults bits. Other files take the same approach with names like LabelRenderer.labelItem and CardBackground.text.

render is the one that needs care. Its signature carries NavHost's parameters: start route, modifier, alignment, and enter, exit, popEnter, popExit and sizeTransform. The app's host ignores them. It lays the entry out with no modifier and switches entries with no transitions. I keep the parameters so callers still link, and I say in the doc comment that the host uses no modifier and no transitions. Because it is composable, I wrap the call in startRestartGroup and endRestartGroup. When a scope comes back, I set its job to a Launcher that holds every argument but the composer so a recomposition can restart it. A test should check that render shows the current entry, and that a restart through Launcher reaches ScreenSections.navHost again with the same host.